The FeatureFlags class doesn't compile. It refers to the nested protobuf message type through a `TapAdResp$FeatureFlag` form, which Java source can't resolve. The class needs to build cleanly so that the feature flags coming from the ad response can be read into entries again.

The `FeatureFlags` constructor takes a raw `ProtobufList` from the ad response. It casts that list to a list of flag messages and wraps each element in a `FeatureFlagEntry`. Both the import and the loop use `TapAdResp$FeatureFlag`, which is the binary name of a nested class and not a name that javac resolves in source. So the import fails, and the file fails with it. The fix is to import the outer `TapAdResp` and write the nested type as `TapAdResp.FeatureFlag` in the cast and in the loop variable.

I prefer that to importing the nested class directly. It matches how other protobuf nested types are probably referenced in the project, though that still needs a look. Behaviour stays the same: an empty list still leaves `flags` empty, and the unchecked cast is still there. The `FeatureFlagEntry` constructor probably needs the same fix if its signature uses the `$` form. A compile of this class, plus a small test, should pin down that a list of two flags produces two entries and an empty list produces none.